Several data-binding implementation classes for row, tile and dialog layouts still use short, opaque method names (g, o, p, v) for the binding lifecycle. They also lack the variable-setting and field-change callbacks. These classes should line up with the standard ViewDataBinding contract so they compile against the real base class and behave like every other generated binding in the project.

Right now ReasonRowBindingImpl keeps a mDirtyFlags field that starts at -1L. Its constructor calls p(), which sets the flags to 1 under a lock and then calls v() outside the lock. o() reports whether any flag is set, and g() clears them. Those single-letter names are meant to be the ViewDataBinding hooks, but nothing ties them to that contract. Because of that, the class probably doesn't properly override executeBindings, hasPendingBindings or invalidateAll, and it can't call requestRebind by its real name. It also doesn't override setVariable or onFieldChange, which the base class expects.

I'll rename each method to its real counterpart and keep the locking and flag logic exactly as it is. p becomes invalidateAll, o becomes hasPendingBindings, g becomes executeBindings, and v becomes requestRebind. The comments that mention the old names need updating too. Since this layout declares no variables or observables, setVariable can simply return true and onFieldChange can return false. The same edit has to go into the sibling binding classes, such as ImageTileBinding, DialogButtonsBinding and DateInputBinding, so they all stay consistent. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.